The project no longer builds because MainActivity's members are being renamed, including the static field that holds the registered main activity. This runnable still uses the old name. It should follow the new naming and keep its behaviour exactly as it is.

MainActivity's static field for the registered activity, together with several of its methods and instance fields, is getting a new name. In this runnable, the default branch casts the payload to a String and reads that static field. It does nothing when the field is null, then trims the link and checks it against HostWhitelist.allowedHosts before asking the user. The header comment also names the field, and it should match so it does not mislead. The mode 0 path never touches MainActivity, so it stays as it is. I could leave an alias under the old name in MainActivity instead. That would mean two names for one piece of state that can drift apart, so every reader should switch to the single new name. The same rename has to reach LinkOpener, MultiTask, VolumeAndSurfaceTask, ChatFieldUpdater and KeyboardModeUpdater, and any other reader probably needs a look as well. A test should check three things: the project compiles, the link path still does nothing when no main activity is registered, and a non-String payload still throws ClassCastException.